GetModificationContinuation3, the coroutine state holder for CreateOrderInteract's getModification, does not compile. It names a Continuation3 type for its parent continuation and has no import for its base class. It should use the standard Kotlin coroutine types so the class builds and links against the runtime.

Right now GetModificationContinuation3 extends ContinuationImpl with no import for it. Its constructor takes a Continuation3<? super GetModificationContinuation3> and passes it to super. Continuation3 is an unclear name. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so this class probably fails to resolve or type-check. The same pattern shows up in many sibling continuation classes, for example GetModificationContinuation2, UpdateOrderContinuation3 and SendEventContinuation. I'm fixing them all the same way so they stay consistent.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, then change the parameter type to Continuation. This class has no DebugMetadata annotation in the lines I can see, so it needs only those two imports. I could add a local Continuation3 alias type instead, but that would just leave the mismatch with ContinuationImpl's constructor in place. Every caller that constructs this class still needs a check that it passes a real Continuation. A compile of the package is the main check. After that, a test that suspends and resumes getModification, verifying that label and L$0–L$3 carry the state across suspension, would confirm the behavior.